A test in YardPlanningJobsTest checks what happens when a container whose location was cleared is then dragged onto a cell. Right now it does not act out the real case. The `move` helper looks the container up again after its location has been wiped, so it never drags the copy the bay view still has open. The test should drag the container exactly as the 1A-03 and 1A-07 bay views loaded it before the clear. That way it covers the stale object a user really drags.

Today `move(contNo, cellId)` builds its container on every call. It takes `createCurrentInstanceContListInYard` for blocks "1-2" and "1-4" and picks the first entry whose `getContNo()` matches. In this test that lookup runs after `dropped` has all four `CrntPsnIdxNo` fields emptied and `updateLocation` has been called. By then the container probably no longer sits in those blocks. If so, `findFirst().get()` would throw, or the helper would return a copy that already reflects the cleared state. Neither is what the bay view holds when the user drags.

My fix is to split the helper. A new `box(contNo)` does the lookup, and a new `move(box, cellId)` does the drag-and-confirm work. The old `move(String, String)` becomes a thin wrapper that calls the two in turn, so other tests keep working as they do now. In this test I take the box before emptying the position fields, then pass that same object to `move` afterwards. I considered passing `dropped` directly, but it probably is not the instance the bay view builds. The point is to reuse the object the figures would carry. The ordering is the edge case that matters: the lookup has to come before `updateLocation`, or the test falls back to the old behaviour.

The assertions stay as they are. The container should end up at "1A-03-2-1 1-2-1-0", with "1-2-1-0" in the inventory and inquiry views and "1A-03-2-1" in the search view. It should also appear exactly once in `getListNonAllocatedContainer`. Together these pin down that dragging the stale instance updates the location correctly and does not leave duplicate entries.